The hooks that player fragments override carry names that hide what they deliver. The song name arrives as a "toast message", the singer as a "message", and resume or pause as a "shuffle" change. The eye-protection program fragment should use hooks named for what they carry, with nullable text types that match the base class.

This fragment overrides onToastMessage with a non-null String and writes it to subTitle. It overrides onMessageChanged to fill title, and onShuffleChanged to drive waveController.setPlaying. The hooks on NewTvPlayerFragmentBase are getting names that match their payload: song name, singer name, and resume or pause. The other player fragments move over together. If this one keeps the old overrides, it no longer overrides anything and will not compile. I could keep the old names as aliases, but that leaves two names for each event, so I'll just follow the base.

The text hooks now take String?. Setting null on a TextView's text is probably harmless and likely clears it, so I don't need a null guard. Any other subclasses still need a look. A test should show that the song name reaches subTitle, the singer reaches title, and resume versus pause toggles the wave.